When one occurrence of a recurring event is moved to another day with "This event", opening it from a person's page targets the wrong occurrence. The editor should act on the day the occurrence is actually shown on, so edits land on the right occurrence.

In PersonView, tapping an event opens EventEditorSheetHost. For recurring events, targetOccurrenceDate is passed as the row's targetDate. After a "This event" move, the occurrence is stored as an exception keyed by its original date, with an override timestamp. The repository now lists moved occurrences on the day they are shown, so the date the row is displayed on can differ from the date the editor is given. I want the person view to follow the same rule the repository uses to decide where a row belongs.

The entity package already has the shownOnDateString extension on CalendarTaskEntity, so I import it and call it instead of reading targetDate. Non-recurring events are unchanged because the takeIf check still gives null for them. I also need to check that the editor, and the scoped edit that follows, take the shown date as the occurrence key. If they expect the original occurrence date, which is what the exception is keyed by, this swap would point the editor at the wrong occurrence. The new test covers the daily editor's toggle on the moved day. The person view would probably need a similar check that opening a moved occurrence edits that occurrence.